When the host turns on whole-room mute in a live chat room, the host is blocked too. Their own message is refused with the "全体禁言中" toast, and only the teacher is exempt. The host who imposed the mute should still be able to talk to the room while plain members stay silenced until the mute is lifted.

Today `send()` in ChatRoomInputPanel first refuses an empty message with "请输入消息内容". It then refuses any message while `muted` is set unless `isTeacher` is true. The constructor already receives an `isHost` argument but never keeps it, so a host who is not the teacher hits the mute check like any member. I'll store `isHost` in a final field and let the mute check pass when either `isTeacher` or `isHost` is true. I'll also adjust the class comment to say the mute does not apply to the teacher or a host.

I won't fold the host into `isTeacher`, for example by passing `isTeacher || isHost`. That flag also decides who gets the reward button ("for all but the teacher"), and a host should not lose that as a side effect. The empty-message check stays ahead of the mute check, so an empty send is still refused for everyone. Whether the server accepts a host's message during a mute probably needs a look. The test should pin that down end to end: the host mutes, sends, sees the message in the list, and the input clears. Then a plain member, logged in on their own device, gets the "全体禁言中" toast and their message stays out of the list. After the host lifts the mute, the member can send.